When the payment data screen's fragment already exists, for example after it is restored from saved state, it never gets a presenter, and the activity never keeps a reference to it. The payment data screen should be wired up every time the activity starts, not only when a fresh fragment is created.

Right now the activity builds the fragment's argument bundle inside an inner block. That block probably only runs when no existing fragment is found. The presenter assignment and the `this.paymentDataFragment` assignment sit inside the same block. So when a fragment instance is reused, its `presenter` stays unset and the activity field is never filled in. Presenters are not kept when the fragment is restored, so the screen ends up inert after something like a rotation.

The fix is to move those two assignments out of the inner block so they run on both paths. Argument setup stays where it is, since a reused fragment already carries its arguments. The `userAccount?.let` keeps the existing behaviour: with no account, the presenter is null. The `!!` on the local still holds, because by that point the fragment is either found or newly created. A test should recreate the activity and check that the restored fragment has a non-null presenter bound to the same account.